The invite state class names don't match their screens. The class named for the thank-you screen actually drives the exit survey intro, and the real thank-you screen sits under a numbered variant. Names should match their screens, with unchanged behaviour, so the flow is readable.

Today `createState` maps EXIT_SURVEY_INTRO to `ThankYouState`, which builds an `ExitSurveyInviteView`. Its button 0 calls `acceptInvite` and moves to THANK_YOU, and back, X and button 1 call `closeFlow`. THANK_YOU maps to `ThankYouState2`, which is probably the real final screen. Part of a comment exists only to warn about the mismatch. Rewording that comment would leave the trap in place, so I'd rather fix the names. The exit-survey logic moves unchanged into its own state class. `ThankYouState` takes over the thank-you behaviour: it builds a `ThankYouInviteView` once, and back, X and button 0 go through `closeModal`.

After that the warning part of the comment goes. I still need to check other references to `ThankYouState2` and remove that class. A test should pin both mappings: EXIT_SURVEY_INTRO yields the exit-survey view, and its button 0 accepts and reaches THANK_YOU. THANK_YOU yields the thank-you view, which closes through `closeModal`.